Every call to the tablist update methods starts a repeating task that never stops. If a player's tablist is set again, the old task keeps running next to the new one, and the two fight over what the player sees. Tasks for players who have left also keep firing until the plugin is disabled, so they pile up and keep sending packets to disconnected players. The goal is that each player has only one repeating tablist update at a time, with the latest call winning, and that the updates stop once the player goes offline.

Right now each of the four repeating variants of updateTablist builds an anonymous BukkitRunnable and calls runTaskTimer with the given delay for both the initial delay and the period. Nothing keeps a reference to the task and run() never cancels itself. The comment in the single-string version says so directly: every call adds another task that runs until the plugin is disabled. Two calls for the same player therefore give two timers that alternate headers. A player who leaves keeps getting givePlayerTablist calls, which reach into the CraftPlayer handle's connection.

The fix needs per-player ownership of the task. I'll keep a static ConcurrentHashMap from player UUID to the current BukkitRunnable. A private schedule helper starts the timer, puts the runnable in the map, and cancels whatever it replaced. I key by UUID and not by Player so the map doesn't hold Player objects as keys. I use a concurrent map because the tasks cancel and remove themselves from the scheduler thread, and callers may not be on that thread. I could cancel the previous task before starting the new one, but starting first and then swapping through put's return value keeps it to one map operation. The four methods share the same body, so putting the logic in one helper keeps them identical.

For stopping on leave, the other choice is a quit listener. That would mean registering an event handler somewhere in the plugin, and I'd need to check how listeners are wired there. Having each run() check player.isOnline() keeps the change inside this class. When the player is offline, the task cancels itself and removes its own map entry. I use the two-argument remove(key, value) so a stale task can't evict a newer one under the same UUID, for example after the player rejoins and gets a fresh update before the old task ticks. The cost is that a dead task lingers for up to one period after logout, which is fine.

Edge cases: the one-shot givePlayerTablist and the non-repeating paths are untouched. Cancelling a replaced task that hasn't fired yet is fine with BukkitRunnable. The map entry for a player who left is only cleared the next time that task ticks, so it does not grow without bound.

The test needs getUniqueId and isOnline stubbed on the mocked CraftPlayer, with isOnline backed by a volatile flag. It should schedule "old" then "new" with period 1, wait, clear invocations, and assert that every captured packet's header is "new". Then it flips online to false, waits, clears again, waits, and verifies no further interactions with the connection.